Some local variable names in the insights screen say the wrong thing about what they hold, which makes the code harder to follow. In the loop that keeps one note per distinct date, the note being checked is called `newDate`, though it is a whole `Notes` object and not a date. In the chart-building loop, the decoded and scaled mood icon is called `moodDrawable`, though it is a `Bitmap`. Each should be renamed to match what it holds. Behaviour must not change: the streak count and the bar chart should look exactly as they do now.

In the `InsightsFragment` dedup loop, each element of `notes` is kept in a variable named `newDate`. Its date string is read into `newDateStr` and compared against each kept note's date. If no match is found, the note itself goes into `list`. Calling the note `newDate` hides the fact that a full note is being added, not a date. Renaming it to `note` clears that up, and `newDateStr` can stay because it really is the date string. In the chart loop, the value returned by `BitmapFactory.decodeResource` falls back to `R.drawable.m_exiting` when null and is then scaled to 30x30 with `createScaledBitmap`. That value is held in `moodDrawable`, even though the only actual Drawable is the `BitmapDrawable` wrapped around it when the `BarEntry` is built. Calling it `moodBitmap` keeps the type and the name in line.

I'm keeping this to pure renames. I could fold the inner search into a set of seen dates, or wrap the icon logic in a helper, but either would change the shape of the code and risk altering its behaviour. That should be a separate, deliberate step. Every use of each variable has to be renamed, including the null check, the scaling call and both `list.add` calls. A missed reference would fail to compile, so nothing can slip through quietly. Both variables are loop-local, so nothing outside these loops is affected.

I'm doing the same kind of cleanup elsewhere: `themeColorTo` becomes `themeColor` in `MainActivity`, and the lambda parameter `vie` becomes `view` in `GetStart2`. A test, if one is written, should check that notes dated 1/5, 1/5 and 2/5 still produce a count of 2. It should also check that each bar still gets a 30x30 icon, using the fallback when the mood id doesn't decode.